The search result callback still calls single-letter fragment methods, `a(...)` for the formatted result-count title and `z()` for resources. Nobody reading it can tell what they do. They should use the standard Fragment names so the code is readable and the cleanup matches the rest of the codebase.

In SearchResultCallback, once books arrive I cap the count at `Math.min(books.length, 10000)`. That capped count goes into the header title through `fragment.a(StringResourceIds.library_search_book_result_count, ...)`. The thumbnail size comes from `fragment.z().getDimensionPixelSize(...)`. From the way they are used, `a` with a resource id and format argument is probably `getString`, and `z()` returning something with `getDimensionPixelSize` is probably `getResources()`. I'm switching to those names. The neighbouring dialog and app-bar fragments are moving the same way, e.g. `a(...)` to `getString(...)` and `z()` to `getResources()`.

This is a rename only. Behaviour should not change. The header still shows the capped count, not `books.length`, and the adapter still receives the same thumbnail size and item count. I still need to check that the fragment base class really exposes `getString` and `getResources` under those names. A test should pin down that the title uses the capped value when there are more than 10000 books.